The virtual-key lookup methods in the data-source layer have names and parameters that misstate what they do. "SerialNumber", "userId", "sharedDeviceId" and "isEcu" don't match the value actually passed. Rename them so the API describes the real lookup key and flag, and callers stop passing the wrong thing.

Today VirtualKeyDataRepository.getVirtualKey(String userId) calls getAllBySerialNumber(userId) on the local data source. The local implementation then hands that value to cache.getAllBy. The single-key path takes a boolean named "local", forwards it to getBySharedDeviceId as "isEcu", and the cache receives it as the second argument of getByKey. So one value carries three different names across layers, and the boolean's name contradicts the repository comment. That comment already says the flag is only passed through, not used to pick a store. I'll rename the methods to getAllById and getByIdAndPublicKeyOnline and the parameters to id and flagClientDevicePublicKeyOnline. That pins one meaning for each value. The cache's own getAllBy and getByKey signatures probably stay as they are.

This is a pure rename with no change in behaviour. The interface VirtualKeyDataSource, the remote source (which still throws UnsupportedOperationException), the repository's handleNetworkConnectionException helper and any other callers all have to follow, or compilation breaks. Existing tests should still pass unchanged in behaviour, apart from the renamed calls. A useful test would check that the id and flag reach the cache unaltered.